The top bar's trailing close icon calls a callback named `onMore`, which suggests an overflow menu rather than a close action. Callers reading it get confused about what tapping the icon does. The parameter should be named for what it actually does, closing, so call sites read clearly.

Right now `TxTopBar` takes an optional `onMore` lambda. It draws the `table/icon_close.xml` icon at the end of the row only when that lambda is non-null and `isShowCancel` is true, and tapping the icon invokes it. Nothing about it is "more": the icon is a close glyph, and the callers pass dismiss logic. `FileMoveView` calls `onDismiss`, and `FileMoveToFolderView` calls `onDismissToMain`. The mismatch is only in naming, but it misleads anyone wiring up the bar.

I'm renaming the parameter to `onClose` and keeping its type, its null default and the visibility condition exactly as they are. I'll update the inline comment to match. Any call site that uses the named argument `onMore` will stop compiling. I know two of them, `FileMoveView` and `FileMoveToFolderView`, and both switch to `onClose`. Other callers across the project still need a look. Behavior doesn't change, so the useful check is that the icon still appears only when both conditions hold and that tapping it runs the passed lambda.